The allergens strip draws wrongly in two ways. When space runs out, the "more" icon is drawn, but the loop keeps going and later entries are drawn over it at the same spot, so icons and labels pile up on top of each other. Also, when the allergen list changes, entries from the old list can linger or get mixed in with the new ones. Once space is gone, the view should show a single "more" marker and nothing after it, and each new list should start from empty.

In onDraw, each entry checks whether offset + padding plus twice the entry's width exceeds max while index < limit - 1. If it does, it draws allergenMore at offset but does not advance offset. That explains the existing comment saying later entries start at the same spot: the next iteration draws its bitmap or label right over the "more" icon, and may draw another "more" after that. Both the bitmap branch and the text-label branch have this shape. The fix is to stop drawing as soon as "more" is placed, by returning from onDraw in both branches. I would rather return than use a flag or advance offset, because nothing after "more" should ever appear. I still need to check whether anything after the loop in onDraw has to run, since returning would skip it. The comment also has to say that nothing is drawn after "more".

In setAllergens, allergens.clear() runs inside the IO coroutine. Between cancelling the old job and the new coroutine actually starting, the list still holds old entries, and a draw can happen in that gap. The list is also cleared off the main thread, while the comment says list changes are switched to Main. Moving the clear before the launch makes it run synchronously on the caller's thread, presumably Main, so the list is empty at once. A test should confirm that an overflowing list draws exactly one "more" and nothing past it, and that calling setAllergens twice leaves only the second list's entries.